The product detail page has to show each case product together with the sellers that carry it in the user's city. The thrift seller products and their stores returned by the content service cannot yet be turned into the app's own seller entities. The page needs them for its store list.

Right now SellerProductEntity is a plain Serializable holder. It has fields such as id, name, price, unit, productType, url, itemId, auctionId and a list of SellerStoreEntity. Nothing builds it from the thrift SellerProduct the service returns. The new case-product operation loops over each DecoCaseProductSale's seller products and needs a one-step way to turn each one into an entity. So I'm giving SellerProductEntity a constructor that takes a SellerProduct and copies every field across. I'm giving SellerStoreEntity a matching constructor that takes a SellerStore. Building the conversion into the entities keeps the mapping in one place, rather than spread across the operation classes.

A thrift list field can be null when it is unset, so I always start sellerStore as an empty ArrayList and only loop when getSellerStore() is non-null. That way the store list on screen never meets a null. A test should check that every scalar is copied. It should also check that a null store list gives an empty list and a filled one keeps its order.

Adding this constructor removes the implicit no-arg one. Any existing callers that use new SellerProductEntity() still need a look.